When the suggestive-sell dialog is shown with more than three products, no items appear: the item row is never bound, so nothing gets filled in. Counts above three should still show items, the same way the three-item layout does.

In the view setup, a `when` on `products.size` binds `layoutItem` from `R.id.layout_item` only for counts 2 and 3. Count 1 binds nothing, and so does the `else` branch. The existing comment says that with any other count `layoutItem` stays unbound and `populateItems` returns without filling anything. So four or more products give an empty dialog. The comment also says the two- and three-item layouts contain `layout_item`. The lookup would therefore succeed, and the missing binding is the only thing in the way.

The fix is to bind `layoutItem` in the `else` branch and leave the single-item case unbound. I'll update the comment so it describes the new behavior. I could fold `else` into the `2, 3` arm, but spelling it out keeps the intent clear. I still need to check how `populateItems` handles more products than the three-item row has slots: it may overflow or fail on missing child views. A test should confirm that four products bind `layoutItem` and that the items render, while a single product leaves it unset.